In the WeChat order detail list, rows whose WeChat type is neither 72 nor 73 can show a stale "微信订阅号" or "微信服务号" label left over from a recycled row. Such rows should show no type label at all, so users are not shown a wrong account type.

The bind code in WaitOrderWeChatDetailAdapter sets tv_name to the start and end dates joined by "~". It then sets tv_type only when getWechatType() is 72 ("微信订阅号") or 73 ("微信服务号"). Because RecyclerView reuses view holders, a row with any other type value keeps whatever tv_type held before. That means a recycled row can show a label that belongs to a different entry. The existing comment even calls this out.

The fix is to give every branch an explicit result. I'll add a final else that sets tv_type to an empty string. I prefer an empty label over a generic placeholder: no other type has a known name here, and a blank reads as "no type" rather than inventing one. Clearing the text is enough; hiding the view isn't needed. I'll also update the comment so it describes the new behaviour. A test should bind a 72 row and then rebind the same holder with an unknown type, for example 0. It should confirm that tv_type is empty and that 72 and 73 still produce their labels.